The user notification list screen no longer builds against the current shared view-model, callback and launcher APIs. It should compile again and behave as before: a vertical list of notifications, and tapping a project notification opens that project's detail screen.

The view model supplies its layout manager by overriding a `layoutManager` property getter. The list base class probably now asks for it through `loadModel()` returning a `RecyclerView.LayoutManager`, which is how the new `AddMemberViewModel` provides it. So I'll override that method and keep the same `LinearLayoutManager` on `mActivity.applicationContext`. Like the old getter, it builds a new instance on each call. The loading callback overrides `onFailure2`, a name whose purpose is unclear. The callback type probably declares `onFailure` now, so I'll rename the override and keep its body empty, so a failed load still just does nothing.

`openProject` goes through a nested `ProjectDetailActivity.ProjectDetailLauncher.launch`. It should call `ProjectDetailActivity.start(mActivity, forProject)` instead, and I still need to confirm that signature exists. A test should check that the list lays out vertically, that a failed load does not crash, and that tapping a notification opens the detail screen for the right project.